The app cache scan and the external cache scan take filter hooks and an installed-app record that don't match each other, and external cache progress can run far past its range. Scans should be filterable the same way, and progress should stay in range.

The app cache scan in `AppCacheScanner` calls `filter.filterApps(apps)` to trim the app list and `filter.shouldStop(temp.size())` to end early. It fills `item.path` from `app.getPath()`. The external cache scan uses `filterDirs` and the same `shouldStop`. It also computes progress as `range * i / 24`, so 49 folders reach 200 on a 0 to 100 range. I'm giving each scanner its own abstract filter with matching method names, `filter(...)` and `shouldStopAt(int)`. One generic filter would be awkward because one scanner gets a `List<AppInfo>` and the other a `File[]`. The installed-app record exposes its `sourceDir` as `getApkPath()`, so `item.path` reads from that. External progress should divide by `dirs.length` instead. Inside the loop that length is never zero.

The behaviour around the hooks stays the same. The list is filtered before any progress is reported. An early stop still sends `onFinish` with the items found so far. A test should check several things: a filter that shrinks the app list limits which packages are scanned, and `shouldStopAt` ends the scan with the partial results delivered. It should also check that each item's path equals the app's `sourceDir` and that external progress stays within its range.